View renderers built on ViewWidthRenderer, such as the radio button type 5 renderer, do not state which data type they render, and their createViewHolder hands back a plain RecyclerView.ViewHolder. Renderers should declare their data type so that holder creation and binding are type-checked at compile time, consistently across all renderers.

Today ZRadioButtonType5VR extends ViewWidthRenderer by passing only the RadioButton5Data class token. Its createViewHolder builds a DataViewHolder around a RadioButtonSnippetType5View that gets the interaction, but declares the return type as RecyclerView.ViewHolder. That loses the data type, so callers probably have to cast before binding. The renderers also disagree: SnackbarSnippetType4VR passes both a data type and a view type, while most others pass none.

I am moving the base class to a single type parameter, the data type. Each renderer names it, and createViewHolder returns DataViewHolder of that type. Kotlin allows a narrower return type on an override. I am not adding a view type parameter. The concrete view is a detail of each renderer, and the snackbar renderer can drop its second argument. The type argument has to match the class token passed alongside it, and that needs care in every renderer. Every ViewWidthRenderer subclass has to change at the same time. The RecyclerView import may then go unused. A test should confirm that the project compiles and that radio button rows still render with the interaction attached.